The peak-cut time-period list screen treats every item from its adapter as an untyped object and casts it to PeakCutListBean.PeakCutBean wherever a period is deleted, edited, or checked for overlap. These repeated casts are noisy and fragile, because a wrong item type would only fail at runtime. The adapter's data should be typed as PeakCutBean so the screen can use period fields directly.

Right now, in PlanCurveListActivity, mAdapter.data hands back items that are not known to be PeakCutListBean.PeakCutBean. The delete callback casts the item to read timeId, falling back to 0 when it is null, before calling deletePeakCut. The edit path casts each model inside forEachIndexed to collect every period except the current position into timeList. It casts again when passing the item to PlanCurveTimeDialog.Builder.setData. The add path casts inside its forEachIndexed before reading startTime and endTime. The root cause is probably that the adapter is declared over a generic or Any item type, so the activity has to cast. Adding more casts or a safe-cast helper here would only hide the problem. Typing the adapter at its source is the cleaner fix.

So the adapter class, or wherever mAdapter is declared, needs its item type set to PeakCutBean. That part lives in another file and still needs a look. With the type fixed, I drop the casts in this file and read timeId, startTime and endTime straight off the model. Behaviour should stay the same. The null fallbacks, "00:00" for times and 0 for timeId, remain. The index != position filter in the edit path is unchanged. A test should confirm that edit excludes the current period from the overlap list, that add includes every existing period, and that delete still sends the right timeId.